On the exhibitor card list screen, deleting a card sometimes removes the wrong row. This happens when the list changes between tapping delete and the server's reply, for example after a refresh, a load-more, or another deletion. When a delete or list load fails, the user gets no message and nothing appears to happen. The network calls also keep running after the screen is destroyed and still try to update it. Deletion should always remove the card that was actually deleted. Failures should tell the user that the delete or the load failed. Pending requests should stop when the fragment goes away.

The delete call's observer removes the row by the `position` that was captured when the user acted, via `adapter.remove(position)`. It does this once the response comes back with status 200. By then the adapter's data may have shifted, so that index can point at a different card or fall outside the list. The card's `id` is already known in that callback. The stable way is to scan the `ExhibitorCardAdapter`'s `getData()` for the entry whose `getId()` matches, remove that index, and stop at the first match. If no match is found, say because a refresh already dropped the card, nothing is removed, and that is the right result. I keep `position` out of the success path rather than checking it against the id first, because the scan covers both cases and is cheap for a list this size.

Both observers currently leave `onSubscribe` empty and only print the stack trace in `onError`. I'll add short toasts: "删除失败" when a delete fails and "加载失败" when loading fails. The existing non-200 branch of the delete already shows the server message, so that stays as it is.

For lifecycle, I'll keep a `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in `onDestroy` next to the existing EventBus unregister. That stops callbacks from touching the adapter after teardown. Using `clear()` rather than `dispose()` leaves the container usable, though after destroy that hardly matters. A test should pin down three things. First, deleting after the list has been reordered or shrunk removes only the matching id. Second, a successful delete for an id that is no longer in the list leaves the data unchanged. Third, destroying the fragment mid-request produces no adapter update.